The image field and image edit screens have no Robolectric coverage. A new test in the image field controller package needs a signed-in session with the stub server and an opened form, but that setup and the form helpers exist only inside the form screen test and can only be used from its own package. Tests in other packages should be able to reuse them instead of copying them.

Today FormScreenTest does its sign-in inside the @Before method setUp. That method starts StubServer, stores the returned url and touches WorkManager for the application. openForm and findFieldView are package-private statics. The new ImageFieldScreensTest lives in controller.imagefieldcontroller, not usecases.box, so it cannot call any of them. Copying the server start and account setup would let two versions drift. I move the body of setUp into a public static signIn(), have setUp call it, and make openForm and findFieldView public.

One thing to check: signIn assigns url. Because signIn is static, url must be a static field, and the change has to keep that true. FormScreenTest's own behaviour should stay the same, since setUp still does the same work. The other test stops the stub server in its own tearDown, so the shared setup does not need to handle stopping. The proof that this works is that ImageFieldScreensTest compiles and its setUp can open T-REPAIR.